Offering a price on a product ignores which size the buyer picked: the request carries only the product and the price, so an offer made for the second size is not held under that size. When the server refuses an offer, for example because the price is out of range, the buyer sees only a generic error instead of the server's own explanation.

Right now offerPrice in the repository calls api.offerPrice with just action.productId and action.price. Any failure that is not unauthorized collapses into the singleton OfferPriceResult.Error, so the reason the server gives is lost. To fix the size, sizeId has to travel the whole path. The OfferPrice event, OfferPriceAction and the mapper all carry it, the API sends it as a form field, and the click handler fills it. I should double-check that the handler reads the selected size and not some other id. To fix the message, Error becomes a class holding a nullable message. The contract state gets an offerPriceErrorMessage that the reducer clears on each new result.

To get the text, I read the error body of an HttpException and take its humanMessage, the same field the bargain screens show. A small Gson parse is enough, since I don't need a full error model. I wrap it in runCatching so the result falls back to null if the body isn't JSON or the field is missing, and the safe cast gives null if the error isn't HTTP at all, such as a network failure. In that case the generic error is still shown. The body can only be read once, which is fine because only this code reads it. The test should make an offer on the second size and check three things: a too-low price shows the server's range message as a toast, the next valid offer is stored under that size, and the stored price matches.